The chat message handler is hard to read. The flag that marks a message part as unfinished has a different vague name in each method ("v", "successFull", "successfull"). Some temporaries are only copied once and then used, and some casts do nothing. A local array in the file-receive path has the same name as a collection used elsewhere in the class. I want this handler made easier to follow and review without changing any behaviour. Offline messages, announcements, group chat invitations and file receives must work exactly as they do today.

Offline messages and announcements both arrive in parts. Each handler appends data.get(0) to a buffer and then checks one field against "F". For offline messages that field is 5 and is held in a local called v. For the live announcement path it is field 4, called successFull. For the stored announcement path it is field 5 again, called successfull. All three mean the same thing: "F" means more parts follow, and any other value means flush. I will give all three the name partFlag. The field indexes stay as they are, since they really do differ between the paths.

The offline path has two branches that each parse a posted date. Each cuts the text after the colon into postedDate and then copies the trimmed value into dateStringFormat before passing it to formatter.parse. I will trim at the point where postedDate is built and parse that. The value is the same and there is one less name to track. The parse pattern and the ParseException fallback stay the same: the offline path keeps the receive time, and the stored announcement path keeps time at 0. isRichText takes a parameter called offlineMsg, but it is also called with announcementMsg, so I will rename it to text and return the startsWith check on the "{\rtf" prefix directly.

In groupChatInvitation, both places that build the forwarded payload first copy data.get(2) into s. The places that compare against the current user first copy app.link_user_Id into link_user_Id or serverKey. I will inline these. The payload is still "`" plus the group key, plus "<D<", plus the link user id, and the equalsIgnoreCase comparisons read the same values. This assumes data and app.link_user_Id do not change between the old copy and the use. Within one synchronous call that is almost certainly true, but I will still check whether anything else writes link_user_Id at the same time.

In fileReceiveBegin, the local array from value.split("<D<") is called values. The offline handler calls values.clear() without declaring it, so values is probably a class member, and the local name hides it. Renaming the local to fields removes that confusion. The index use stays the same: uid comes from fields[0], the name from fields[1], the size from fields[2], the key from fields[3] and the compress flag from fields[4], and a non-numeric size or compress field still throws out of the method.

Two casts need care before I remove them. The (String) cast on data.get(0) is redundant, because data.get(5) is already assigned to a String without a cast, so the list is typed. The (int) casts on unReadMsgCount and unReadCount in the notification text only do nothing if those counters are integral. If either one is a floating-point type, removing the cast would turn "3 Message Received" into "3.0 Message Received". I have to check the declared types before removing those two casts. The same style of cleanup is being done in related row-formatting and image-frame classes, so this file follows the same approach.

Tests should show that nothing changed. A two-part offline message with "F" and then another flag should be written once and reset the buffer. A posted date with spaces around it should still parse to the same epoch time, and a bad date should keep the fallback time. isRichText should accept a leading "{\rtf" and reject plain text. The notification text for a count of 3 should still read "3 Message Received" and "3 AnnounceMent Received". The invitation payload string should be unchanged. fileReceiveBegin should parse its fields the same way, including the existing exception on a non-numeric size.